The audio list screen has been rewritten, and the background task that finishes an audio delete no longer fits it. That task still reads the old view model fields, an old toast helper and a cached-view lookup that the new screen does not provide. The delete flow needs to work with the new screen and behave as before. Successfully deleted files leave both the shown list and the view model's list. The size label shows what remains. The list redraws with the current filter. The user sees the usual toasts for no selection, success and failure.

Right now AudioDeleteTask re-enables the manage button. It toasts when nothing was selected (selectDeleteFile.element == 0). Otherwise, if any delete succeeded, it removes deleteSuccessData from allData and from getViewModel().allFiles, then sets tv_list_size through findCachedViewById. It redraws via showFiles using the view model's filterStart, filterEnd and filterValue. The rewritten AudioListActivity has none of those. It exposes its FilterViewModel through filterViewModel(), and its data observer collects every page into that model's selectedFiles. So selectedFiles is the list I have to prune to keep both lists in step. The FileListViewModel is private to the activity, so going through filterViewModel() is the only route the activity offers.

I'm switching the toasts to ToastUtils.showShort, the view lookup to plain findViewById, and the redraw arguments to the FilterViewModel's lastSize, lastCount and totalCount. Those fields probably hold the current filter now, but I still need to check in showFiles that they come in the same order as the old start, end and value. I'm keeping the null checks on the files list and on the label view, because findViewById can return null and selectedFiles may not be set yet. The redraw also still runs when every delete failed. MimeTypesDeleteTask and MimeTypesDataObserver need the same kind of move to the renamed accessors.

A test should pin down three cases. With nothing selected, only the prompt toast shows and the lists stay as they are. A partial failure removes only the deleted items from both allData and selectedFiles and updates the label count. A total failure shows the failure toast, keeps every row and still redraws with the current filter.